The calls from CardsLikeListActivity to HttpFactroy.HttpRequestFactroy pick their endpoint with a bare integer, 113, for both the refresh and the load-more request. The same magic numbers appear in many other screens and adapters. A reader can't tell which endpoint a call hits without looking the number up, and a typo gives no hint that something is wrong. Each call should name its endpoint in a readable way, while the request behaviour stays exactly as it is.

Right now refresh() and the paging method in CardsLikeListActivity both pass the literal 113 to HttpFactroy.HttpRequestFactroy with a GET method. Paging also sends a last_created_at cursor taken from the last item in mItemBeans. FAQActivity and FAQDeleteAccountActivity use the same 113 for their likes requests. Other call sites use 13, 14, 24, 56, 65, 70, 79 and 85. The factory keys on these integers, so a mistyped number still compiles and quietly reaches the wrong endpoint. I'll switch to named constants in HttpConstant, imported from the http package. In this activity that means 113 becomes HttpConstant.new_mylikes. Constants, rather than an enum, leave the factory's signature untouched and keep the change a pure rename at each call site.

The main edge case is the value itself. new_mylikes has to equal 113 exactly, and every other constant has to keep its old number: profile for 13, gift for 14, faq for 56, poke for 70, extend for 79, user_helper_unread for 85, conversation_drop for 65. Anything else changes which endpoint gets called. The callbacks, params and cursor logic stay as they are. The remaining call sites in the project probably still need the same treatment, so I'll search for any numeric ids left over. A small test that asserts each HttpConstant value against its old literal would lock the mapping in place.